The libverify screen's phone-permission prompt has to keep building and behaving the same now that the confirmation bottom sheet's listener contract goes by a shorter name. Grant, deny and cancel must still reach the same callbacks, or verification stalls at the permission step.

Right now LibverifyFragment builds a PermissionBottomSheet with the phone icon, the title and body strings, and the grant and deny button labels. It then assigns an anonymous ConfirmationBottomSheet.ConfirmationBottomSheetListener to its listener field, and onCancelled runs denyCallback.invoke(). The listener interface nested in ConfirmationBottomSheet is moving to the shorter name Listener, as part of a wider renaming pass that also touches AuthCommand's constants. Once that lands, this reference probably stops compiling, so I point the anonymous class at ConfirmationBottomSheet.Listener and keep the method bodies as they are.

I don't keep the old name as a subinterface for compatibility. Java has no type alias, and an extra interface would leave two names for one contract. I still need to check that the type of PermissionBottomSheet.listener and every other implementer follow the rename, and that no method signatures moved with it. A test should confirm that cancelling or denying the sheet calls denyCallback exactly once and that granting still takes the grant path.